Every time MessageBoardActivity posts a message, it creates a new Volley request queue. The other activities that make network calls do the same. Each call ends up with its own queue and worker threads that are never shared or released. Requests should go through one app-wide queue instead, so the app stops piling up threads and resources.

Right now the submit path in MessageBoardActivity calls Volley.newRequestQueue(this) every time it sends a message. That builds a new cache and dispatcher threads per call, and nothing stops them afterwards. NotificationActivity, SettingActivity and ChannelListActivity follow the same pattern. There is already a VolleyTool helper in the util package with getInstance(context) and getmRequestQueue(). I'll route every request through that shared queue. A per-activity queue stopped in onDestroy would also work, but it duplicates the lifecycle handling in every screen. I still need to check that VolleyTool keeps an application context rather than the activity it was first handed. Otherwise the singleton would hold on to that activity.

Swapping the queue doesn't change this file's request body or listeners. After the swap, the direct Volley import is unused and can go. A test should check that the VolleyTool queue is the same instance across calls from different activities. It should also check that requests from these screens land in that one queue.